The profile edit binding still types the view model's `error` field as the old `ObservableValue` wrapper, both where it reads the field and where it handles its change notifications. The view models are moving to Kotlin coroutine state flows. This binding should read and react to `error` as a `StateFlow`, so it stays in step with the view model and with the other bindings being moved over.

Today the binding reads `viewModel.error` into a local typed `ObservableValue`. That read only happens when the dirty flags hit mask 0x1a, which the comment describes as error, viewModel or invalidate. The change dispatcher sends local field 1 to `onChangeViewModelError`, casting the object to `ObservableValue`, and that handler also takes an `ObservableValue`. Once the view model exposes `error` as a `StateFlow`, the local assignment and the cast will no longer line up with the field's real type. So I swap the import and use `StateFlow` in those three places: the local, the cast and the handler parameter. The email source on slot 2 stays `ObservableSource` for now, and the data binding on slot 0 keeps its own type.

The other bindings follow the same pattern of a plain type swap, so I'm doing that here too and not adding an adapter around the old type. I'll still need to check two things: that the view model's `error` really is declared as a `StateFlow`, and that whatever registers slot 1 for listening accepts a flow. A test should change the error flow's value and assert that `onChangeViewModelError` marks the binding dirty for field id 0 and that the error text refreshes.